The exchange adapter setup callback still uses types and members with unclear names: its base class, the interface it implements, its class annotation, its return value, and two adapter calls. That makes it hard to read and out of step with the other list setup callbacks nearby. It should read in terms of the Kotlin function types, `Unit`, and the adapter's named type-registration API. Behaviour must not change: `GameExchangeItem` rows still map to `item_exchange_coin`, with the same binder and the same `rlBg` click handling.

Today `ExchangeAdapterSetup` carries the `sq3sS_2` annotation, extends `q939s686.q8gg_2`, implements `SSSg939.q896_2`, and returns `g9qs9S8q6_2.s63q`. The setup body registers `GameExchangeItem` in one of two ways, depending on `StringHelper.isInterfaceClass`. For interface types it calls `_this_.s63q`. For class types it writes into the field `_this_.q8S8`. Then it attaches `onBind` and `onClick`, which already have readable names. The sibling callbacks for gift, album, sign and notify lists are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `@Metadata`, `Unit.INSTANCE`, `addInterfaceType` and `getTypePool()`. This file should use those same names so the setup callbacks read alike.

Two siblings also swap their helper for inline `Intrinsics.checkNotNullParameter` calls plus a `Modifier.isInterface` test. I keep `StringHelper.isInterfaceClass` here for now, which keeps this step small. Whether to inline it later needs a look at what the helper does beyond the interface test. I still need to confirm two things. First, that `getTypePool()` returns the same map the old field did, so class-type registrations land in the same place. Second, that the constructor's call to the `Lambda` base (probably arity 2) still fits `Function2`, since `invoke` takes two arguments. A test should pin down that setup maps `GameExchangeItem` to `item_exchange_coin` in the right pool for its kind. It should also check that one binder and the `rlBg` click handler are attached, and that `invoke` returns `Unit.INSTANCE`.